Kakao sign-in cannot be used through the shared social-wrapper contract. Callers cannot simply create a Kakao auth object, and its login is not the provider's implementation of the base login. Kakao should be constructible and work through the base login like other providers, passing extra login parameters through.

Right now KakaoSocialAuth has a protected constructor, so plain code (a caller or a test) cannot write KakaoSocialAuth(). Its login takes a List<Pair<String, String>>?, while SocialWrapper declares an abstract login taking a List<*>?. The Kakao method therefore does not override the base one. A non-abstract class that leaves that abstract member unimplemented should not compile, and a caller holding a SocialWrapper cannot reach Kakao's login at all. The fix is to make the constructor public and mark login as override with the List<*>? parameter. The flows that carry the extra parameters into the wrapper's Result already take List<*>?, so nothing is lost by widening the type.

I keep the existing logic: with no preset loginData, login starts a fresh Kakao sign-in; otherwise it uses the session. connect always signs in fresh. Tests should pin down three things. First, login with a list of pairs yields a Result whose extraParams is that same list and whose connect flag is false. Second, a preset session is returned as the session. Third, connect ignores the preset session and sets connect to true.